When polling for policy updates fails, the error is only logged. The consumer reading the policy message queue never learns that anything went wrong, so a broken fetch looks the same as a quiet one. Failures should be reported to the queue's consumer so it can react to them, not stay silent.

Today, `updatePolicyQueue` in `PolicyManager` catches any exception from the fetch, logs it through `LogHelper` with status "Failed", and returns `isQueueUpdated`. That flag starts out true, so a failed poll still reports true, and the Javadoc states this. The method never rethrows, and nothing reaches `messageQueue`. Whatever drains that queue only sees policy and modular-input messages. It cannot tell an error from an empty poll.

I could rethrow, or return false on error. But false already means "no changes", and rethrowing would end the `run` loop. Instead I keep logging and also enqueue an `ExceptionMessage` wrapping the caught exception, next to the existing message types. I still need to look at whether the consumer handles that message type. I also update the Javadoc to match. A test should force the fetch to throw and then check three things: the queue receives an `ExceptionMessage` carrying that exception, the method still returns true, and nothing is rethrown.